RemoteSourceFactory, which builds an OrganizationWalletApi through PlaceModule2.provideOrganizationsListRepository, is written against an interface and a helper with unclear names, a_2 and e_2.d, that say nothing about what they do. The sibling factories are being moved to the standard injection types, so this one no longer fits with them and is hard to read or wire up. It should accept and implement the standard provider interface and use Dagger's usual check on the module's result. Both the instance path and the static path must keep building the API exactly as they do today.

Today RemoteSourceFactory holds a PlaceModule2 and two a_2 providers, one for ApiHolder<Api> and one for UserSession. The class itself implements a_2. Its get() method and the static provideRemoteSource both call provideOrganizationsListRepository with the api holder first and the settings second. Both pass the result through e_2.d, which is probably a non-null check on what the module returns. The names are unclear, and every factory in this group depends on them. ApiDataSourceFactory, PromocodeRepositoryFactory and SessionRepositoryFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class has to move with them.

The fix is mostly a type swap. The fields, the constructor and create() take Provider<ApiHolder<Api>> and Provider<UserSession>. The class implements Provider. Both return paths call Preconditions.checkNotNullFromProvides. I am keeping the class on the raw Provider, the same as the other PlaceModule2 factories. I am not switching it to Provider<OrganizationWalletApi> the way ApiServiceFactory2 does, because that would mix two changes in one step. Whether to add the type argument across the board still needs a look. I am not touching the module call or the argument order. The static path's comment says it matches get(), and that has to stay true.

Any caller that builds this factory with a_2 instances has to hand over Provider instances instead, and the component wiring probably needs a look for that. A test should check three things: get() calls both providers and returns the module's result, provideRemoteSource returns the same result for the same inputs, and both paths throw when provideOrganizationsListRepository returns null.